When the SDK is initialized with no ad network adapters, for example because no adapter provider is set, the init listener is never called, so callers wait forever. Init should report completion promptly even when there are no adapters to initialize.

Right now init loops over the adapters, records a start time for each, and calls initialize. Completion is signalled only from the per-adapter callback, once the number of stored statuses equals adapters.size. With an empty adapter list no callback ever runs, so handleAllAdaptersComplete is never reached and the SDK listener never hears back. The comment next to that check even admits that with no adapters it is never reached.

I'll have init check for an empty adapter list right after the loop and call handleAllAdaptersComplete directly, passing the same listener, start time, completion-time map, context and user id that the callback path uses. Rewiring the callback counting wouldn't help, because no callback exists to count. The comment should then say that init reports completion itself in this case. AdConfigManager initialization still runs after this point, and I should check whether that ordering matters to listeners. The test should clear adNetworkAdapterProvider, call init again, and assert that the listener receives a SUCCESS status.